The transfer screen is tested by two separate tests that repeat the same setup: sign in, make a cow, open the ranch list, pick the cow, open the transfer screen. One checks a correct transfer. The other checks that a missing account or a wrong code does nothing. The second stops after the failure, so nothing shows that the receiver's real code still works once a wrong one has been refused. I want a single test that runs the whole flow on one screen: no account, then a wrong code, then the real code. It should also cut the duplicated setup.

Right now transfersACowWithTheReceiversCode signs in as 13800157002 and makes a cow owned by 13800157001. It opens MyRanch13Activity, waits for "157001" in text2, enters the receiver account in text7 and requests a code with tv_code. It then types server.smsCode for that phone into edit_phone and submits, expecting the activity to finish, a "转移成功" toast, and the cow's userId to become the receiver's. The separate aWrongCodeOrNoAccountMovesNothing repeats the same navigation with 13800157003 and 13800157004. It first taps tv_code with no account and expects "请输入转让的账号". It then submits a code chosen to differ from the real one and expects "验证码错误", a screen that is not finishing, and an unchanged owner.

Neither test covers the sequence a user actually goes through, which is a failed attempt followed by a corrected one on the same screen. If a refused code left the screen or the server-side code in a bad state, both tests would still pass. Putting the checks in order in one test closes that gap and removes the second copy of the navigation.

I'll fold the failure checks into transfersACowWithTheReceiversCode. Right after the seller's name appears, I tap tv_code with text7 still empty and assert the "请输入转让的账号" toast. Then I fill in the account and request the code. I read server.smsCode once into a local and type a wrong value: "111111" if the real code is "000000", otherwise "000000", so the wrong value can never match by chance. I submit, wait for "验证码错误", and assert that the screen is not finishing and that the cow still belongs to 13800157001. After that I type the saved real code and submit. The existing success assertions stay as they are. A short doc comment on the test will describe the three stages, and the old second test goes away.

Two edge cases matter. The first is the code itself: I read it once, before the wrong submit, and reuse it. Reading it again later might return something else if the failed attempt changes server state, so the test should prove the original code is still accepted. The second is the owner check: it relies on cow reflecting the store's current state after each submit, which the existing assertions already assume. With the second test gone, the phones 13800157003 and 13800157004 are no longer used here. assertFalse stays in use.

So the single test pins down three things. Requesting a code with no account shows a prompt. A wrong code shows "验证码错误", keeps the screen open and leaves ownership alone. The real code, submitted after that failure, finishes the screen, shows "转移成功" and moves the cow to the receiver.